The conversation-list click callback still receives a raw chatkit IDialog, not our own Conversation. Every click handler therefore has to downcast before it can use the item. The callback should hand over a Conversation, matching what the long-click callback already does.

Right now BaseConversationListToolbarView extends the raw DialogsListAdapter.OnDialogClickListener and declares onDialogClick(IDialog). OnDialogLongClickListener is already parameterised with Conversation, so the two callbacks are inconsistent. The abstract override in BaseConversationListToolbarFragment has the same IDialog signature. Any concrete fragment probably casts the argument to Conversation just to read its fields. I plan to parameterise the click listener with Conversation and narrow onDialogClick to take a Conversation in both the interface and the abstract fragment. The IDialog imports then go away. I won't keep the raw listener and cast in one place, because the generic parameter is the cleaner route, and the long-click listener already shows the adapter supports it.

Other things need changing too. Every subclass overriding onDialogClick(IDialog) has to move to the new signature, or it stops compiling. The adapter has to be typed on Conversation so the listener's type lines up. I'll go through these one by one. There are two tests to write. The first checks that a click delivers the same Conversation instance to the handler, with no cast involved. The second checks that long-click behaviour stays as it is.